The player-death handler checks whether a player made the kill in two separate places. One check guards the death broadcast and a later one guards the level-up. Please consolidate this so a death with no player killer is decided in a single spot. Messages, level reset and level-up should behave exactly as they do now, and the handler should be easier to follow and change.

Right now, when someone in `ingamePlayers` dies, the handler reloads the config and then, if `p.getKiller()` is non-null, sends every in-game player the "death" message with `%killed%` and `%killer%` filled in. After that it applies the keep-inventory handling and calls `setLevel(p, 1)`. It then fetches `killer` again and returns early when it is null, so only player kills reach the code that messages the killer. The same condition is checked twice, and nothing forces the two checks to stay in agreement.

I'll drop the first check and put the broadcast loop right after the existing `if (killer == null) return;` early exit. I'll also extend that comment to say that no death line is sent either. Deaths from a fall, lava or a mob still skip both the broadcast and the level-up. The level reset happens before the early return, so every death still goes back to level 1. The one visible difference is order: the broadcast now goes out after the inventory handling and the level reset instead of before, and nothing in the broadcast depends on either. A test should check three things. A player kill sends the death line to every in-game player, with both names filled in. An environmental death sends no death line but still leaves the victim at level 1. The killer's own message still arrives after the broadcast.